The bus rostering add/edit binding refers to every view by the shared base class's generic names: firstOption, thirdTitle, footerLayout, okButton and so on. Reading it, nobody can tell which radio is "notify queue" or which text view is the empty-buses message without checking constructor indices against the layout. It also uses older names for the buses LiveData, the radio label setter, and the back-button event call.

The binding should name each view after its id in the layout and use the current names for those members, so it lines up with the screen that uses it. Its runtime behaviour must stay exactly the same.

Today the binding's constructor clears tags on fifteen views through the generic fields inherited from FormLayoutBinding, and executeBindings writes visibility, enabled state, labels, listeners and checked state through those same fields. The mapping is only implicit. firstOption is the notify-queue radio and secondOption is notify-released. thirdOption is do-not-notify, footerLayout is the progress container, firstList holds the buses, and secondTitle is the empty-buses text. The code does what it should, but checking or changing it means decoding that mapping each time.

I can't simply rename the fields in the base class. Other bindings probably still refer to it, or to sibling bases, by the generic names, and changing every subclass at once is a much bigger and riskier edit. The cleaner route is for the base class to expose layout-id names as extra final fields. Each one is assigned in the constructor to the same object as its generic counterpart, so backButton is cancelButton, studentsGroup is optionsGroup, and so on. This binding then uses only the descriptive names. Because each alias is the same reference, setTag(null), setVisibility and setOnClickListener reach exactly the same views as before. thirdTitle gets two aliases, thirdLabel and studentsLabel. Here I use studentsLabel for the visibility under the 0x340 mask, and the other name is probably for other readers of the base.

While I'm in the file I also align a few calls with current names. The buses LiveData is read from viewModel.busesView instead of viewModel.buses. The radio labels go through CustomRadioWithTextView.setText instead of setLabel. The back-button case calls toastEvents.show() instead of call(). These depend on other code, so I still need to check that BusSelectionViewModel exposes busesView as a LiveData, and that busesView is what the fragment and adapters expect. I also need to check that setText is the label setter on the radio widget with the same signature, and that the toast event type has show() with the meaning call() had.

For click dispatch, I move the switch body into a public handleClick(int) and have onClick(int) delegate to it. onClick has to stay because it is the entry point the click listener interface calls back. handleClick gives a clearly named method that can be called directly, for example from a test. I update the constructor comment so ids 1 to 5 are documented against handleClick's cases. The DateNavigationClickListener ids themselves do not change: 5 is still do-not-notify and 1 is still back.

Edge cases are mostly about not shifting anything. The dirty-flag masks (0x200, 0x320, 0x380, 0x302, 0x388, 0x301, 0x304, 0x340 and the rest) stay the same, and each branch just targets the aliased view. The null check on viewModel before reading busesView stays, and so does the null check in the back-button case. If any alias is wired to the wrong generic field, one view's visibility or listener would quietly move to another. So the alias assignments in the base constructor need a careful one-to-one review against the pairs this binding used to touch.

A test should inflate the binding with a view model and check the following. Each radio gets its expected label string and click listener, and checked state follows notificationType. The save button's enabled state follows canSubmit. Progress, buses list, empty-buses text, students layout, students group and students label each toggle the visibility computed for them. Calling handleClick with 1 should trigger the toast event, and calling onClick with the same id should behave identically.